In InviteChat's initView, every view lookup explicitly casts the result of findViewById to TextView, LinearLayout or Button. These casts are redundant noise that lint flags. The lookups should read cleanly without casts, with no change in behaviour, matching cleanup across the other activities.

Right now initView looks up invite_or_url, invite_or_id, page_title_left_group, page_title and copy_and_share_but with findViewById and casts each result by hand. findViewById is generic on current SDK levels (probably API 26 and up, or via AppCompatActivity), so the type is inferred from the field being assigned, and the casts add nothing. Lint and the IDE report them as redundant. I'm removing the casts in place. I'm not switching to view binding or another approach, because this is meant as a mechanical cleanup.

Behaviour stays identical. The casts were already runtime-checked narrowing, so a wrong layout id would still fail at runtime, just at the assignment rather than the cast. The text and click listener setup is untouched. The same cleanup applies to FaceToFace, ChoiceFunctionActivity, InterpreterFragment, and the redundant V2TIMGroupInfoResult cast in ChatActivity. I'll compile and smoke-launch the screen to confirm nothing regressed.